In CLauncherImpl, the vectors that collect execution steps are declared as raw Vector. That produces unchecked-conversion and raw-type compiler warnings, and nothing prevents a non-step object from being added. The collections should be typed so they only hold CExecutionStep objects.

CLauncherImpl builds two lists of steps: `steps`, created after printConfiguration and before the three parameters are parsed, and `executionSteps`, created before the four output folders under the test folder are emptied. Both are raw `Vector` instances. The compiler therefore flags every add and every pass to other code as unchecked. Anything read back out is an Object, so any element type mismatch only shows up at runtime.

I'm adding the `CExecutionStep` type argument to both the declaration and the constructor. I'm keeping Vector instead of switching to List or ArrayList, because the code that receives these vectors probably expects Vector, and changing the container could affect signatures elsewhere. I still need to check the methods these vectors are passed to. If they take a raw `Vector` it compiles fine. If they take a differently typed Vector, it won't compile. Any casts at the points where elements are read can then go. No behaviour changes, so a clean compile without raw-type warnings here is the check.